ShowMessageCoroutine's Context constructor parameter is named `host`. That name suggests a snackbar host, and the class already holds a SnackbarHostState, so readers get confused. The parameter should be renamed to say what it is, a context used to look up message strings. Behaviour must not change.

ShowMessageCoroutine takes a `kind`, a SnackbarHostState named `state`, and a Context stored as `host`. When invoked, it resolves a string resource through `host.getString` and passes it to `state.showSnackbar`. Kind 0 shows the notification-permission-granted message, kind 1 shows password-reset success, and every other kind shows permission denied. The `host` name is the problem. Next to a SnackbarHostState it reads like the snackbar host itself, when it only supplies strings. I'm renaming it to `context` to match its type and the usual Android convention, the same cleanup as `repository` becoming `viewModel` for the AiToolViewModel field elsewhere.

The property is private, so only the three `getString` calls in `invoke` need updating. Callers that pass the argument by name, as `host = ...`, would break, so I still need to check every construction site for named arguments. The unused `scope` parameter and the kind mapping stay as they are. The existing tests for the mapping, including a kind outside 0 and 1 falling back to the denied message, should pass unchanged.